The XML parsing loop in InputGroup compares parser events against the bare numbers 1, 2 and 3. Readers have to know XmlPullParser's internal values to follow it. The loop should state which events it means, so it is easier to review and maintain, with parsing behaviour unchanged.

InputGroup's parse loop runs until the event equals 1. It handles start tags when the event is 2, checking for "Input" children and creating items through createInput with the "present" attribute. It stops on the group's own closing tag when the event is 3 and the name matches tagName case-insensitively. Those numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. I'll replace each literal with its named constant. The values are the same, so control flow and every branch stay as they are. That includes the continue on non-matching end tags and the loop ending at end of document.

InputItem's parse loop uses the same literals and carries a comment explaining them. I'll switch it to the constants too and trim that comment, so the two parsers read alike. No new behaviour is needed. The existing parsing tests should still pass: a group with several Input children parses all of them, and the loop stops at the matching end tag.